Some names in MusicManager are misleading or misspelled. The singleton field is called backgroundMusic even though it holds the manager itself, not a track. The asset descriptor variable in the media-player factory is spelled "assetFileDescritor". Both should read clearly so the class is easier to follow and search, with no change in behaviour.

MusicManager keeps its lazily created singleton in a private static field named backgroundMusic. getInstance checks that field for null, constructs a MusicManager with the passed context on first use, and returns it. The name suggests a sound resource rather than the manager, which is confusing next to mBackgroundMediaPlayer. In createMediaplayerFromAssets, the try-with-resources variable that opens the asset is misspelled as assetFileDescritor and is used three times in the setDataSource call. Neither name affects behaviour, but both make the code harder to read and grep.

I'm renaming the field to instance, the conventional name for a singleton holder, and correcting the spelling to assetFileDescriptor in the declaration and all its uses. Both are private, so nothing outside the class should break. Still, I'll search the project for any reflection or string references to the old field name, and the related edits elsewhere need a look. No new test is needed beyond existing coverage. It should confirm that getInstance still returns the same object on repeated calls and that asset playback still prepares correctly.